In the bid publish edit plugin, the purchase-list toolbar handler keeps the bill's primary key in a long variable named `obj`. The very next branch uses `obj` for a DynamicObject, which is misleading. I want a descriptive name, with behaviour unchanged.

When the purchase-list item (BAR_PUR_LIST) is clicked, the handler converts the data entity's primary key to a long with PdsCommonUtils.object2Long. It then opens "src_purlist" in a new main tab in EDIT status, using that value as the id. The value sits in a local called `obj`. The sibling invitation branch also declares `obj`, but there it holds the DynamicObject. These are separate scopes, so it compiles, but a reader can easily mix up the two types. I'll rename the long to purlistId, which matches the comment that the list opens under this bill's primary key. Related plugins need the same cleanup: the bid-open handler's misnamed paymentId and rowId, and the compare config's int `obj`.

I keep the change to a pure local rename and don't restructure the branches. Behaviour has to stay the same. The first branch tests `key` while the second tests evt.getItemKey(); I leave that as it is. A test should check that clicking the purchase-list item still opens src_purlist in EDIT status with this bill's primary key.